The race results screen still speaks the old, vague vocabulary of the UI and game layers. Soft keys are set from Layout.X and Layout.Y. The language is passed as Strings.GROUP. Keys are handled as onRightKey and onLeftKey. Helpers such as Screen.show, Track2.setState, GameState and TransitionScreen.formatTime are also in use. The other result and dialog screens are moving to clearer, role-based names, so this screen needs the same treatment to keep compiling and reading consistently. What it shows and how it responds to the keys should stay exactly the same.

Right now the screen builds a three-column table: a rank cell, the nickname and the total time. It sets OK soft-key artwork through setLabels(Layout.X, Layout.Y, null, null) and gives a plain string to setTitle. On start it releases the race scene, puts Track2 into state 1 and shows itself. It then records the player's index in RaceController.actors in selectedRank and in GameState.RESULT_RANK. That index is taken before update sorts the actors. The right key either opens a CareerStateScreen in mode 2 or clears the current screen and calls showWin. The left key returns false.

The trouble is the names, not the behaviour. Layout.X and Layout.Y are really the OK button images. Strings.GROUP is the active language. "Right key" and "left key" describe positions, not roles. The shared classes are being renamed to say what they mean, and the sibling screens are already on the new names. TimeAttackResultScreen, QuitDialog and RaceResultScreen now use Strings.language, setSoftKeys with sbOk/sbOkS, Screen.setCurrent, HudOverlay.formatTime and translate. This screen has to follow, or it simply stops compiling.

I'll keep this a pure rename. The key handlers become onConfirm and onBack, using the same mapping QuitDialog uses: the old right key is confirm and the old left key is back. The table base becomes ListScreen. The title is wrapped in a TitledItem, as the other screens now do. The scene is deactivated rather than released, and the input state goes through Input.setState(1). The rank is stored through Progress.RESULT_RANK, and times are formatted with HudOverlay.formatTime. The career hand-off goes through setOverlay instead of setScreen. That one may be more than a name change, so I still need to check that it really shows the CareerStateScreen the way setScreen did. I don't want to rework the table building, even though the rows, names and times aliases are clumsy. Touching that would mix behaviour with naming.

A few details must survive the rename. selectedRank must still be captured before update sorts the actors, because it indexes LevelTables.speeds and LevelTables.distances. Those tables need an entry for every position. simpleMode still keys off MainMenu2.mode being 1 or 2. Only actors whose lapCount has reached RaceController.sceneType get a row. The back handler must keep returning false so the key is not consumed, and the header's blank first cell still goes through the font's string conversion.

The shared types need the new names in place: ListScreen, TitledItem, Input, Progress, HudOverlay, setSoftKeys, setCurrent, setOverlay and the font's translate. They are probably arriving in the same sweep. Anything else that calls Screen.show, GameState or TransitionScreen.formatTime, or overrides onRightKey and onLeftKey, needs the same update. An old override would silently stop being called instead of failing to compile.

A test should pin down four things. Finished actors are listed with 1-based rank prefixes and formatted times. The stored result rank equals the player's index at start. In mode 2, confirm opens the career screen with the level-table values for that rank. In other modes, confirm clears the current screen and triggers the win flow. Back should return false.